Two bugs need fixing. When an action is removed from an actor's children, its state is never cleared, so the action keeps a stale reference. Separately, localToStageCoordinates returns wrong stage coordinates for nested, scaled or rotated actors. The outermost ancestor's transform runs first, and the conversion appears to go the wrong way. Code that maps actor-local points to stage space needs correct results.

The removal loop checks `action.state == null` before assigning null. That only runs when the state is already null, so it does nothing. Flipping the condition to `!= null` clears the state as intended. The `i--` step-back after `removeAt` still stops the element that shifts into slot i from being skipped.

For localToStageCoordinates, the current code recurses into the parent first and only then calls `applyTransform` on itself. Converting local to stage has to apply the innermost frame first and then walk outward, so I apply this actor's local-to-parent mapping before recursing. `applyTransform` appears to map from parent space into local space, so I add a private inverse. It scales by scaleX/scaleY, rotates by `rotation` (converted from degrees), then adds originX/originY. The zero-rotation case skips the trig, matching the shortcut pattern. I still need to confirm that this mapping is the exact inverse of `applyTransform`, especially whether an actor position term belongs in it. Tests should cover a two-level hierarchy with scale and rotation checked against hand-computed stage points, a round trip through `applyTransform`, and that removing an action nulls its state.